The student-info dialog is out of step with the rest of the app. It still uses an older database helper and student record type, and it asks that helper for a category DAO rather than the student one. Its view bindings use field and button names the layout does not seem to have any more. The callback interface for callers is empty, so whoever opens the dialog cannot learn which student was added. The dialog should build against the current database layer and layout, and it should give callers the newly stored student.

At present XueDialog keeps a StudentRecord from the record package and calls DbHelper.getInstance().getDatabase().getCategoryDao() during setup. A category DAO makes no sense in a student form. It reads nameInput, ageInput, phoneInput and schoolInput, and it wires closeButton, resetButton and commitButton. On submit it copies the contact text into student.contact. XueListener declares no methods, so the listener it is given can never be called with anything useful. The sibling PhoneDialog and the activities are moving from the old DbHelper helpers to DatabaseManager.getInstance().getMyDatabase(), and from long binding names to the et_/btn_ style. This dialog has to follow, or it stops compiling against the shared layer.

I will switch the model to XueData from the db.entity package and fetch getStudentDao() from DatabaseManager. The old helper's category DAO is wrong here, and keeping two database entry points would split storage. XueData names the contact field phone, so the submit path writes the phone input into student.phone, while the local variable stays contact. The bindings become etName, etAge, etPhone, etSchool, btnClose, btnReset and btnCommit, matching how PhoneDialog now reads etPhone and btnCommit. The class comment should name btnClose as the only way out without submitting.

For the callback I will give XueListener one method that receives the stored XueData. Its documentation will say the student is already persisted, so callers do not save it again. PhoneDialog's listener gets the same shape, passing back the enrolled student whose phone was entered. The rest of the submit path after the student fields are filled still needs a look. Callers that implement XueListener have to add the new method, and the dialog layout has to carry the renamed ids. Both need checking across the project.

The behaviour described in the comments does not change. Reset clears all four fields, school included. Validation checks the required fields in order and stops at the first empty one, so an empty name and age give only the name prompt, and school may stay empty. Back and outside taps stay disabled through setCancelable(false) and setCanceledOnTouchOutside(false). A test should cover each of these, and it should check that the entered phone lands in XueData.phone.